The template REST clients send their requests without the session headers that the base RestClient carries. After a logon, calls such as listing managed systems, fetching a template, starting capture or deploy, and polling a job's status still reach the server unauthenticated. The started services then refuse or misroute them, so the template jobs cannot be run end to end from the client. Every request these clients make should carry the same headers as other RestClient calls, so that template operations work in a logged-on session and can be driven by the client test suite.

In TemplateOperationsRestClient, each method builds a URI and gets a Resource from getSdkClient().asWinkRestClient().resource(...). It then goes straight to accept(...).get() or posts the job request XML. Nothing in between puts the session onto the resource. That covers the search by UUID, capture, deploy, the job-status poll keyed by jobId, and both managed-system lookups. The base RestClient has populateHeader(resource), which probably attaches the session and related headers, but these subclasses never call it. So every template call leaves without credentials, and the services answer with an error status instead of the 200 the code checks for.

The smallest fix that matches the code is to call this.populateHeader(resource) right after each Resource is created and before any accept/get/post. I could add a shared helper that both builds and populates the resource. But resource creation is written out inline in every method across TemplateOperationsRestClient, PartitionTemplateRestClient and SystemTemplateCheckRestClient. Adding one line per site keeps the change easy to review and doesn't alter any method's shape. The job-status poll matters most. A capture or deploy that starts with headers but is then polled without them would look stuck, or fail partway through. So the poll method needs the call as much as the operations do. The same gap exists in the other two clients, so they get the same treatment at each of their resource sites, including the ones inside loops.

In RestClient, when XAPIThreadLocal holds both HMC details and a session memento, the constructor currently hands constructorHelper the local hmcDetails and not the thread-local ones. It should pass XAPIThreadLocal.getXapiHmcDetails(), so the headers come from the session that is actually present. Separately, AbstractRest probably needs @XmlSeeAlso for the concrete template types, including PartitionTemplate, SystemTemplate, VIOSTemplate and their summaries. Without it, JAXB may fail to resolve them when unmarshalling through the abstract base.

A new TemplateClientTest runs against the test server and gets registered in AllPackageTests. It should log on, start capture, check, transform and deploy, and follow each job by polling until it leaves NOT_STARTED and RUNNING. The polling is bounded so a hung job cannot stall the suite. The asserts should pin a terminal status, not just a returned object. The library test stays ignored for now, because the templates service still refuses that user with 403 until issue 12 is resolved.